The vehicle list fragment no longer builds against the rest of the map screen. It still uses the old misspelled drawer accessor on the maps activity, reads the session account, user, password, stored vehicle and tracking view as properties that the session preferences helper does not offer in that form, and builds the search filter from the adapters package instead of from the list that was just loaded. The fragment should compile again. A search typed before a refresh should still narrow the refreshed list. Its tag and current adapter should be reachable from outside the class, as in the fleet list fragment.

Today `loadVehicleList` reads credentials through `preferences.currentAccount`, `currentUser` and `currentPassword`, and later `preferences.currentVehicle` and `preferences.currentTrackingView`. The fragment grabs the drawer through `mapsActivity.drawnerLayout`. When the response status is "OK" and the search box holds text, it calls `app.adapters.VehicleFilter().filter(searchText)`. That expression builds a filter that is not tied to any adapter instance. Even if it resolved, it could not narrow the list just handed to `listVehicles`. It probably does not resolve at all if `VehicleFilter` is an inner class of `VehicleAdapter`.

The cause is drift between this fragment and the classes it depends on. `MapsActivity` now exposes `drawerLayout`. The session helper is used elsewhere through `getCurrentAccount()`, `getCurrentUser()` and `getPreference(...)`, so I call those getter functions rather than relying on property syntax. The fleet list fragment has the same problems and gets the same treatment, so the two stay in step. For the filter, the fix is to ask the freshly created adapter for its own filter, so the query runs over that adapter's items.

I rename the field from `recyclerViewAdapter` to `vehicleAdapter` and drop `private` from it. The fleet fragment gets the same rename and visibility change. I also mark `TAG` with `@JvmField`, matching what the adapters and `MapsTrackingFragment` do with their tags and fields. I could instead keep the adapter private and expose only a filtering method. But other classes in this batch are opening up fields directly, so I follow that style rather than invent a new accessor.

Edge cases: `vehicleAdapter` stays `lateinit`. Any outside reader that touches it before the first successful load gets an uninitialized-property exception, so callers still need a look. The filter only runs when the trimmed query is non-empty, so a query of only spaces still leaves the list unfiltered. The stored vehicle only replaces the first item when `KEY_CURRENT_VEHICLE_SELECTED_ID` is non-empty. The map only moves when `selectOnMap` is true and the tracking view equals "vehicle". None of that logic changes. I also need to confirm that `VehicleAdapter` really declares `VehicleFilter` as an inner class reachable from here, and that `SessionPrefs` has `getCurrentVehicle()` and `getCurrentTrackingView()`.

A test should pin down three things. First, after a successful load with a non-empty search query, the adapter shown in `listVehicles` holds only matching items. Second, a whitespace-only query leaves the full list. Third, a saved vehicle id makes the saved vehicle the item passed to `showItemOnMap`. That call should happen only on the initial load and only in vehicle tracking view. A compile of the module is the first check, since the old references are what break it.